The push service misbehaves over time. When a connection error occurs it reconnects in a way that turns push back on, even if the user had switched it off. After the network receiver is unregistered it is never registered again. Each reconnect leaves the previous socket connector running. The reconnect delay always snaps back to the minimum instead of backing off. Stopping the service leaves the connector and worker executor alive. I want reconnects to respect the user's setting, resources to be released properly, and backoff to work, so the app stops draining battery and leaking threads.

When `handleMessage` gets `GET_EXCEPTION`, it calls `PushService.actionStart`. The existing comment says that path writes the enabled flag back to true. So a connection error can quietly re-enable push after the user turned it off. The service already has an `ACTION_RECONNECT` path, and its comment says it leaves the saved flag as it is. I will send an explicit intent with that action through `startService`. I won't add a new way to reconnect, and I won't patch `actionStart` itself, because `actionStart` is probably meant to set the flag when the user really does start push.

The receiver handling has a subtle bug. `registerMyReceiver` only registers when `netConnReceiver == null`. The unregister branch calls `unregisterReceiver` but never clears the field. After one disconnect, the next start sees a non-null stale receiver and skips registration, so network changes stop triggering reconnects. I will set the field to null after unregistering. The comment should then say one registration at a time, not one for the life of the service. I'll set it to null even if `unregisterReceiver` throws, since the exception is swallowed anyway.

In the connect routine the connector is a local variable. Every call builds a new `NioSocketConnector` through `imClient.initConnector`, and the old one is never disposed, so its I/O threads pile up. I will keep the connector in a field, dispose the previous one before creating the next, and dispose it in `onDestroy`. `onDestroy` should also shut down `executor` if it exists. Both calls need null guards because the service can be destroyed before it ever connects. I need to check that `dispose` on a connector whose session is still closing doesn't race with `logout`. It probably doesn't, because logout goes through `imClient`, but I'll look.

In the reconnect scheduling, the wrap-around check is followed by `interval = MIN_INTERVAL`, which throws away any backoff. I will clamp with `Math.max(interval, MIN_INTERVAL)`, so the value stays at or above the floor and the MAX wrap still applies. Where `interval` actually grows still needs a look. A test should pin down several things. An exception-triggered reconnect with push disabled leaves the flag false. Repeated disconnect and start cycles re-register the receiver. Repeated connects leave only one live connector. The scheduled delay is never reset below its current value.